Tapping or dragging on the interval bars sets the wrong value whenever the view has top padding. The touch is hit-tested against the padded bar area, but the value it produces ignores that padding, so it comes out too low by the padding's worth of segments. The value picked should match the spot the user touches, however much padding is applied.

In three touch handlers the controller first checks whether y lies above paddingTop + barAreaHeight, which is the bottom edge of the bar area in view coordinates. It then computes the value as (barAreaHeight - y) / segmentHeight. That formula treats the bottom of the bars as if it sat at barAreaHeight. With nonzero paddingTop the real bottom edge is lower, so every touch maps to a value that is paddingTop / segmentHeight too small. Near the bottom of the bars the difference can go negative, and what setValue does with that still needs a look. The cleanest fix is to use the same reference point as the hit test, paddingTop + barAreaHeight, in all three places. I also update the worked example in the comment so it shows the padding term.

I'm keeping the integer truncation and the existing bounds check as they are. I'm not touching setValue's clamping either, although a touch inside the top padding now produces a value above the bar range. That is worth checking. A test should use a nonzero paddingTop and confirm that a touch at the bar bottom gives 0. It should also check that a touch one segment higher gives 1, and that tap and drag give the same result.